Error reporting in the GUI is inconsistent. Different screens pop up exceptions through several older `DialogFactory` helpers (`showExceptionDialog`, `showException`, `showError`, `showMessage`). In the report manager, failures loading the report group list or a report list should show the same error-with-exception dialog that the rest of the application is moving to, so users see one uniform error presentation.

Today the report manager panel catches `HYAException` in two places: when it retrieves the report group list, and when it retrieves the report list before `selectReportRow`. Both pass a null `IHYADialogOnShowListener`, a null `Frame`, a resource message ("ReportGroupListRetrievalErrorMsg" or "ReportListRetrievalErrorMsg") and the exception to `DialogFactory.showExceptionDialog`. Other panels do the same job through differently named `DialogFactory` methods. I am moving this whole family of call sites onto `HYADialogFactory`. Exception cases use `showErrorExceptionDialog`. Plain messages elsewhere use `showErrorDialog` or `showInfoDialog`.

Here I only need the new import and to swap the two calls. The arguments keep their exact shape, including the casts that resolve overloads on null. I am not wrapping the old helper, because the aim is to converge callers on one factory. The existing `DialogFactory` import stays, since the file probably still uses it in other places, such as the generic `Exception` catch. That needs a check before I drop it. It is probably worth checking that `showErrorExceptionDialog` accepts a null owner frame in the same way. A test should confirm that a `HYAException` from list retrieval shows the error dialog with the right resource message, and that row selection still runs afterward.